In VideoCallActivity's showExitDialog, the variable names mislead the reader. The builder is named "dialog" and the built dialog is named "str", as if it were a string. I want names that say what each object is, so the exit-confirmation code is easier to read and maintain. Behaviour must not change.

Today showExitDialog creates a MaterialDialog.Builder and stores it in a local called dialog. It chains title, content, positive and negative text, and the negative colour onto that builder. It attaches an ExitDialogListener through onPositive, then builds the result into a MaterialDialog held in a local called str and shows it. The logic is fine. The names are not: "dialog" holds a builder, and "str" suggests a String when it holds the dialog that is actually displayed. Anyone changing this method could easily mix the two up.

I'll rename the builder to builder and the built MaterialDialog to dialog. Since the name dialog is reused, every use of the old dialog has to point at builder, so nothing still refers to the builder under the old name. Both variables are local to this method, so nothing else in the class needs to change. No new test is needed. The existing behaviour still holds: the confirmation appears with the same strings, and the positive button still finishes the activity through ExitDialogListener.